When a MultiSourceRequestBody is backed by a File, the write path builds its reader through an unclear internal class, f_2, taking a variant int, the stream and Timeout.NONE. This should go through the public Okio API, so the body no longer depends on that opaque class and the code reads plainly.

In the File branch of the write logic, the body casts its source to File and opens a new FileInputStream on every write. A comment notes that this lets a repeated write read the file again from the start. The stream is wrapped in f_2, built with a magic 1, the stream, and Timeout.NONE, and the result is handed to sink.writeAll. Nothing at this call site explains what f_2 or its int argument means. Okio already provides Okio.source(InputStream), which returns a plain Source with no timeout, and the file already imports Okio. Using that drops the Nu.f_2 and Timeout imports and needs Source instead. I am not trying to keep f_2 alive through some other path. The public call fits what the branch needs.

Opening the stream per write and the try/catch around writeAll stay as they are. That try block presumably closes the source, which I should check. Whether f_2 is still used anywhere else also needs a look before it can be dropped. A test should write the File variant twice into fresh Buffers and assert that both hold the full file contents.